In game there is no local player. Nothing reads the server's player packets, so the camera looks at the centre of the start tile's chunk and not at a character. Clicking the ground does nothing. The local player should appear on the start tile with the camera on it. A left click on the ground should walk it to the clicked tile.

The camera test now expects the view to centre on the chunk that holds the start tile: ((START_X >> 3) * 8 + 4 - baseX) * 128. That is the fallback when no local player is in view. Once the client reads PLAYER_INIT and PLAYER_UPDATE and moves players each cycle before cameraCycle, the camera should follow the player. The expected focus then becomes the middle of the player's own tile, (START_X - baseX) * 128 + 64. So I update the camera test's expectation and its comments to that. The part about turning the yaw and clamping the pitch can stay as it is.

The walking itself needs a route finder, so routeStrategy gets a default and a clickWorld step sends the walk packet. A click that lands on a root-interface component must not walk the player. A new walk test should check several things: the player's path starts on the start tile, the camera is on it, the tile under the mouse differs from the start, and the server ends with the player on the clicked tile.